The dot product token comes from two different places. The keypad button uses VectorOperators.dotProduct(), and the vector popup menu uses ProductOperator.dotProduct(). Both should get the dot product from one place, so the keypad and the menu always insert the same operator and stay easy to maintain.

In VectorMatrixHandler, the btn_dot_product MultiButtonView gets a NORMAL button made with createButtonForFunction and VectorOperators.dotProduct(), plus a SHIFT "Projection" text button. VectorMenuListener handles the same btn_dot_product id by calling ProductOperator.dotProduct(). Two sources for one operator means the two paths could drift apart, for example one inserting a token the parser or renderer treats differently. I am moving both call sites to Operators.dotProduct() in app.ops.api and swapping the imports. I prefer this to pointing one helper at the other, because it leaves a single public entry point.

The SHIFT Projection button and bindButton stay as they are. I still need to check whether VectorOperators and ProductOperator have other callers before I remove or deprecate them. I also need to make sure Operators.dotProduct() returns a type that works with both createButtonForFunction and insertTokens. A test should check that the keypad button and the menu item insert identical dot-product tokens.